The offer wall's snippet callbacks (apply a voucher, know more, accordion taps, click actions) live inside the fragment as an inner class. That keeps them tied to the fragment's private state and hard to reuse or test on their own. The promo helper's click-action entry point has also been renamed. The promo field in the layout is now a different view with a different binding name. The offer wall should keep behaving exactly as it does today: vouchers apply, know-more and accordion taps work, and the apply button enables only while a code is typed. It should do this against the updated helper and layout.

Right now the fragment holds an inner SnippetInteraction built lazily from "GenericOfferWall" and the fragment's activity, which it force-unwraps with activity!!. It routes onApplyPromoClicked to promoHelper.applyVoucher with the voucher's code. onKnowMoreClicked pushes the row into viewModel.knowMoreClickData. Accordion type-7 taps go through AccordionSnippetActionData.sendTapAction using the view model's scope and requestChannel. resolveClickAction calls promoHelper.handleClickAction with autoApplyEnabled ?: true, false and an empty code. Because the class is inner, it reaches all of this implicitly through the outer fragment.

I want that interaction as its own top-level class that takes the fragment explicitly, plus the source screen and activity. The alternative the code suggests is passing a bundle of lambdas or the helper and view model separately. But the callbacks together already need four fragment members, and a fragment reference keeps each override close to what it is today. The cost is visibility: promoHelper and the flag are already public, but the new class reads fragment.viewModel directly, so I need to check that the lazy viewModel is not private. I also add a public offerWallViewModel getter for callers that read it under that name. The activity!! stays as it was, inside the base-class constructor call. It still runs at first use of the lazy, so timing does not shift.

The helper now exposes handlePromoAction(context, action, applyDirectly, fromInput, code), and I call that from resolveClickAction. With fromInput false, the helper keeps its held promoCode instead of taking the empty string. That matches the snippet path, which never supplies a typed code. I rename autoApplyEnabled to applyDirectly so it reads the same as the helper's parameter. The null fallback stays true. In the helper, a null action or a locked helper is simply ignored, and applyVoucher drops blank codes, so a voucher snippet with no code does nothing.

The layout's promo field is now a PromoEditText bound as promoCodeInput. Every promoEditText reference in the fragment has to follow: setup of icon, subtext, button size and colour; padding; the right-action and editor-action listeners; the text watcher; the observer that mirrors promoCodeText; the clear routine; and the InputWatcher. Its getText already returns a String, so the trailing toString in performActionOnButtonClick is harmless. Its setTextWatcher replaces any earlier watcher, so the clear routine can still remove the watcher, blank the field and reattach without stacking two watchers. I also add a small showApplyLoader that turns the apply button off while a typed code is being applied.

After the move, the fragment no longer needs the imports only the inner class used: FragmentActivity, viewModelScope, BaseCommonsSnippetInteraction, ActionItemData, AccordionSnippetDataType7 and VoucherSnippetData. AccordionSnippetActionData is still imported in the fragment, so I leave it. Other files that touch the old field name or the old helper method probably need the same update, and that still needs a look.

Tests should pin down the following. An apply click on a voucher snippet reaches applyVoucher with that code. A blank code emits no ApplyCall. resolveClickAction emits an ApplyCall carrying the snippet's action, the held code, and applyDirectly defaulting to true when the flag is null. Know-more feeds knowMoreClickData. The Done key applies the typed text like the right button does. The apply button is enabled only while the field holds at least one character, and clearing the field does not leave it toggled by a stale watcher.